The study page's presenter no longer fits the model's first-load calls: the filter and course-list results are declared as wrapped in a response envelope, but their data is really the filter or course-list payload. The first-load and class-end branches must read the item count and hand the filter and course list to their parsers again, so the page opens and falls back correctly.

The presenter's first-load handler, and the similar branch that switches to the ended state, unwrap `HttpResult.Success` data and then read `it.items`. They pass the same values to `parseSubjectOrTeach` and `parseClassList`. The model declares `defaultFilter`, `defaultCourseList`, `endFilter` and `endCourseList` as `HttpResult<BaseResponse<…>>`. Its contract notes that these keep BaseRepository's envelope type even though the data is the payload itself. So the static type of `data` is the envelope, and the item count and the parser arguments no longer type-check.

I could retype those four model methods to their payloads. But the contract deliberately keeps the envelope type, so I leave the model alone and cast inside the presenter. The list data becomes `BaseListEntity<CourseEntity>` for the size check and the list parser, and the filter data becomes `SubjectOrTeachingEntity`. The casts sit inside `?.let`, so they never see null. The generic cast is unchecked because of erasure. If the data ever really were an envelope, the plain cast to `BaseListEntity` would throw, so the repository has to keep returning the payload.

A test should check two things. A non-empty list must reach both parsers, and in the end branch it must call `selectClassEnd`. An empty list must fall through to `dealEndCourseList` in one branch and `serverError` in the other.